The PIN submit listener, like many other listeners in the app, relies on helpers with unclear names (w3.y_2.u and w3.y_2.n0) for its parameter null check and its missing-view-model failure. I want these calls to use the standard, self-describing Kotlin runtime checks, so readers can see what each call guards without looking up the helper.

Today onEditorAction first calls w3.y_2.u(mainActivity, "this$0"), which is probably a null check on the captured activity. In the branch where authViewModel is missing, it calls w3.y_2.n0("authViewModel") and then `throw null`, which is probably the lateinit "not initialized" failure. The names say nothing, and the same pattern shows up in ActionClickListener2, DialogActionListener, EntryClickListener, the binders and WorkGenerationalId, where y_2.h also stands in for an equality check. I could rename or wrap y_2, but that keeps an extra layer. Calling Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly states the intent and needs only one import per file.

The `throw null` after the throwing call stays, because control flow needs it. I still need to confirm that u and n0 throw the same exception types and messages as the Intrinsics methods. I also need to convert every other y_2 call site consistently. A test should check that a missing authViewModel raises UninitializedPropertyAccessException naming "authViewModel", and that Done (action 6) and Enter key-down (keycode 66, action 0) still return true.